The test that starts the main screen after a month without a store check currently waits for the billing library to unbind its store connection. That only happens because the test host answers every bind, the store's included, with the RunningService binder. With the store absent as on a real device, the test should still confirm the store was asked and that nothing was released.

Right now the test waits until one of the host's unbound service connections belongs to a class whose name starts with com.anjlab.android.iab.v3.BillingProcessor. That passes only because the shared helpers (TestKit.bindRunningService and RunApp) register the RunningService binder for any bind. The library then sees a "connected" store and later unbinds it. Once those helpers answer only the intent RunningServiceTask uses, the store bind gets no answer. The library probably never initialises, so releasing it unbinds nothing, and the current wait would hang or time out.

So I wait on getBoundServiceConnections for the store connection instead, which proves the app asked the store. Then I call TestKit.settle so any pending release work runs. After that I assert that no BillingProcessor connection shows up among the unbound ones. The storeAsked doc comment drops "or unbound" to match. The checks that follow stay as they are: billing is null, KSAPR is "Y" and KSAPA is empty.